Staff roles now come from the server after log-in, not from tests setting flags. Tests must start from a clean state. Today a test's developer or supervisor flags, and the local broadcast receivers registered by its screens, can carry into the next test in the same JVM. A later test can then run with roles it never earned, or have an old screen answer its log-in as the previous user. Each test should begin as a fresh app process would.

The test application's per-test teardown already reaches into Volley by reflection and cancels every queued request, so no late reply lands in the next test. It does nothing for the static role flags in Public_Data. Up to now, individual test classes reset IsDeveloper and ISTicketSupervisor in their own @After methods. MainActivity now asks the server for the roles and sets them itself, and tests will log in as seeded staff accounts. So the reset belongs in one place, beside the request cancelling, and should also cover ISGroupSupervisor. The per-class teardowns can then go.

Clearing the flags is not enough. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Receivers that earlier screens registered would stay alive and react to the next test's log-in as if it were their own user. I'll null that field by reflection, next to the queue lookup, inside the same ReflectiveOperationException catch, so a new instance is built on next use. A test should check that a plain user who logs in after a staff test has no staff menu.